In ISO-wrapped mode, DESFire commands are built with an empty header. The APDU sent to the card therefore has no CLA, INS, P1, P2 or Lc bytes, and the card rejects it or misreads it. Wrapped commands that carry data, or that expect a response, must produce well-formed ISO 7816 APDUs so ISO mode actually works.

In the ISO branches of DESFireCommand, mHeader is set to an empty array whenever data is present. In the response-only path, the ISO branch also leaves mHeader empty while mLE is 0 and mAddLE is true. The empty header is then joined with the data through the parts array, so the card receives the payload bytes with no framing. The no-data branch near line 361 already builds the correct four-byte header of NATIVE_ISO_CLA, command, 0, 0. That points to the fix: in the data-carrying cases, use the same header with a fifth byte, a placeholder for Lc.

Lc has to match the data length. I'm leaving it at 0 in the constructor, so it probably gets patched where the APDU is assembled, and I still need to check that code, and mAddLE's Le handling, in the other files. The response-only case also gets the five-byte form. I need to confirm that a placeholder Lc of 0 followed by Le is what's intended there. Tests should check the exact bytes for the with-data and without-data ISO commands: CLA, INS, P1 and P2 set, Lc equal to the data length, and Le appended when mAddLE is true.